When I post a timeline with pictures, changing the selection while images are still compressing (removing one or picking another) changes what actually gets uploaded. The upload should contain exactly the images chosen when I pressed send. Separately, leaving the screen while the loading dialog is up can leak its window. The dialog should be dismissed whenever the activity is destroyed.

Right now CompressTask is given imagePaths, but it stores that reference as is. Its doInBackground then loops over the activity's imagePathArray field, not over the task's own list. Both point at the same mutable list, so removing or adding an image in the UI while compression runs changes which files get compressed and uploaded. Iterating the live list while the UI thread edits it could also throw a concurrent modification error. Pointing the loop at imagePaths is not enough on its own, because that is still the same list. So the constructor needs to take a snapshot with new ArrayList<>(imagePaths), keeping null as null, and the loop should read that snapshot. GIFs still skip compression, as they do now.

In onDestroy, the dismiss is guarded by !isFinishing(). That means the ordinary case of finishing the activity while the dialog is still showing never dismisses it, and the window leaks. The isFinishing condition should go, so the dialog is dismissed and cleared whenever it is showing. A test should check that editing the selection after the task starts does not change the compressed list, and that destroying the activity while the dialog shows leaves it dismissed.